When the coroutine running a geocode lookup in GeocodeFetcher is cancelled, the cancellation gets turned into an error result instead of stopping the caller. Cancellation should propagate normally so that structured concurrency works and cancelled lookups do not surface as spurious failures.

The fetch runs inside a try block that returns SuccessResult with the decoded GoogleMapAddressResponse. It catches UnknownHostException as ErrorResult("NETWORK_ERROR") and then falls into a catch-all for Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during the HTTP call or body decoding, the generic branch swallows it. The suspending function then returns a normal result to a coroutine that should already be finished. Parents can't cancel cleanly, and callers may show an error for a request the user simply abandoned.

The fix is to catch CancellationException first and rethrow it, ahead of the other branches so the generic handler never sees it. Using ensureActive or reordering the existing catches wouldn't cover this as directly. Timeout exceptions that subclass CancellationException would also be rethrown now, and that is probably acceptable. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning ErrorResult.